The module classes build transfer output by switching on s.getTextFormat() with bare integer cases 1 to 4. A reader has to remember that these mean plain text, HTML, OpenOffice formula text and a rendered image. The same magic numbers repeat in MEPnA004rnd and many sibling modules, so they are easy to get wrong and hard to follow. The switches should name each format explicitly. Every case must keep producing exactly the output it produces today.

In MEPnA004rnd the transfer method has three branches, for exercise, solution and result. Each one switches on s.getTextFormat() using literal cases 1, 2, 3 and 4. Case 1 and case 2 return "not implemented" for exercise and result. For the solution they call genSolutionPlain and genSolutionHTML. Case 3 returns the OpenOffice formula string. Case 4 passes that formula string to mdTerm.getRenderedFormula along with the settings. The mapping from number to meaning exists only in the reader's head. The sibling modules (MEP2A004rnd, MEPnA003rnd, MEP1A013rnd and others) repeat the same numbers, and MEP2A013rnd even needs a comment to explain what format 4 does.

I'll replace the literals with named constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. TransferSettings is the class whose getTextFormat() returns the value, so the names belong there. I could turn the format into an enum instead. That would change the return type of getTextFormat() and every caller across the modules, which is far more than readability needs. The constants must be compile-time values, static final ints initialised from literals, because Java only accepts constant expressions as switch labels. They must also equal 1 through 4 so that behaviour does not change. The default branches and each case's body stay as they are.

The other modules get the same mechanical substitution. I still need to look for any remaining places that compare getTextFormat() to a raw number, and for wherever the settings value is set from UI choices, so that nothing is left using the old literals. A test should check that each constant equals its old literal. It should also check that, for a TransferSettings with each format, this class's transfer method still returns the same objects, including "not implemented" for plain and HTML exercise and result.